The keyboard's version-history database implementation doesn't line up with Room. It builds its open helper from a fixed platform class and ignores the SQLite open-helper factory in the database configuration. The shared schema helper also reaches into the database for its open handle, callbacks and invalidation-tracker start-up through members that Room's base class does not offer in that form. I want this database to open through Room's own helper and the configured factory, as the clipboard database is being made to.

Right now `createOpenHelper` wraps the two identity hashes, the config and the schema helper in `app.di.HybridHolder`, then hands that callback to a hard-wired `PlatformOpenHelper`. Any factory set in the configuration is bypassed. The schema helper (`DatabaseOpenHelper`, a `RoomOpenHelper.Delegate`) assigns the open database directly and reads the callback list as a plain `ArrayList`. Room's base class only has the protected `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. Those do not match what the Java helper expects.

I'll alias `androidx.room.RoomOpenHelper` as `HybridHolder` so the construction call and its comment stay as they are. The helper will come from `config.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and callback. That is better than swapping in another concrete helper class, because whatever factory the builder supplies is then honoured. The bridge for the Java side is three small members: a `sqliteDatabase` property backed by `mDatabase`, a `callbacks` getter, and `initInvalidationTracker` delegating to `internalInitInvalidationTracker`. The helper then calls them as `setSqliteDatabase`, `getCallbacks` and `initInvalidationTracker`. `callbacks` returns a fresh `ArrayList` copy, because the Java side wants that exact type. It returns null when `mCallbacks` is null, and the helper already treats null as "no callbacks".

The clipboard implementation needs the same bridge and factory use. Its auto-migration and type-converter overrides also need Room's real signatures. A test should open the history database through a Room builder with a custom factory and check that the factory is used. It should also check that `onOpen` stores the database and starts invalidation tracking, and that a destructive drop or create still reaches the registered callbacks.